When the app is sent to the background while a game is running, the game keeps going and its countdown keeps dropping. The player comes back to lost time. A running game should pause with the app and carry on from where it stopped, keeping its points and time left, when the app resumes.

GameHandler reacts to commands and game state, but it does nothing when the app pauses or resumes, so a ContainerGame in the Running state keeps ticking in the background. I'll override applicationDidPause and applicationDidResume, call super in each, and look only at the top of _model.getOpenedContainers(). If that container is a ContainerGame in Running, it moves to Paused on pause. It moves back from Paused to Running on resume. Reusing the game's own Paused state, not stopping timers by hand, should keep points and timeLeft intact. One small helper does the from/to check for both directions. Because resume acts only on a game that is in Paused, it probably also wakes a game the player paused on purpose before leaving. I need to check whether that needs a separate flag.

Edge cases: no game on top, or a game that is not started or already over, is left alone. The test should start a game, pause the controller, and assert Paused. After waiting past a tick, timeLeft must still be 60. After resume, the state is Running and timeLeft soon drops to 59.